The toolbar activity base class keeps its RxJava subscription handles (the activity state, the profile, talk-request and dialer-state subscriptions) typed as y56, an unclear type whose methods are b() and a(). Nobody can tell from the code that these are RxJava 1 subscriptions or what b() does. The same pattern appears in presenters, fragments and the log preparer. These handles should be declared and cancelled through RxJava's own Subscription API so the lifecycle teardown code is readable and consistent across the app. Behavior must stay the same.

The activity keeps four handles. The first is `state`, which starts as `e40()`. The other three are `profileDisposable`, `stateDisposable` and `requestsDisposable`, all typed `y56?`. Each is cancelled by calling `b()`. This happens in onDestroy, in onPause (where `resumed` is also cleared), in onStop when the dialer is enabled and allowed, and in the overlay callback that runs only while `activity.resumed` holds. The code around these fields is already written in RxJava terms. In the log preparer, a comment even explains that `a()` is what the log message calls isUnsubscribed. That strongly suggests `y56` behaves as `rx.Subscription`, with `b()` as unsubscribe and `a()` as isUnsubscribed. It also suggests `e40()` is an empty subscription.

I could wrap `y56` in a helper or add extension functions named `unsubscribe()`. That would leave the unclear type in place. The other files already import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, so RxJava 1 is a real dependency. Using `rx.Subscription` directly, with `rx.subscriptions.Subscriptions.empty()` as the initial value of `state`, is the plain choice. Since `state` is non-null and unsubscribed in onPause before anything may have been assigned, the empty default keeps that call harmless, as `e40()` presumably did.

The conditions around each call stay as they are. The `isProfileAllowed`, `isSurveyAllowed` and dialer checks, the `talkRequestVisible` guard, and the `resumed` gate in the callback are not part of this work. I am only swapping types and method names. One thing to check: whatever assigns these fields, probably `RxExt.subscribeSafe` or `subscribe(...)` calls elsewhere, must return something assignable to `Subscription`. If those still return `y56`, the assignments will not compile, which would expose any mismatch. Unsubscribing twice, as in onPause followed by onDestroy, must remain a no-op, which RxJava subscriptions guarantee.

Several other files need the same retyping. These include FeedPresenter2, ChatFragment's `giftBadgeDisposable`, GiftRequestHost's timers, CarouselPresenter's card, boost and load subscriptions, HtmlSubscriptionPayPopupPresenter, and LogPreparer. In LogPreparer, `a()` becomes `isUnsubscribed`, and the `!= false` check must keep its meaning: start when there is no subscription or the previous one is finished. Some calls of `b()` remain, for example `recorder.timerDisposable` and `cardSubscriptions`. Those belong to other types that are probably composite subscriptions, and I leave them for separate review rather than guessing.

A test should confirm that onPause unsubscribes `state` even when nothing was ever assigned, without throwing. It should also confirm that onPause unsubscribes the profile and requests subscriptions only under their existing allowance checks, that onDestroy unsubscribes them without those checks, and that onStop cancels `stateDisposable` only when the dialer is enabled and allowed. For LogPreparer, a test should check that a second preparation is refused while the first subscription is still active and allowed once it is unsubscribed.